The analog clock view misbehaves in several ways. Hands set after the view has been laid out never appear. After the view is detached and reattached, for example when scrolled off and back in a list, it comes back blank because its images were released and are never loaded again. When hands are drawn unshrunk, they drift toward the top-left instead of turning about the dial's centre. A face that was shrunk to fit sits off-centre. Hands set with no face also break. The clock should always show the current images, centred and correctly scaled.

Today every image setter only stores a drawable id and calls postInvalidate. The decoding happens in prepareBitmaps, which runs once and then does nothing until bitmapsLoaded is cleared. Only setPadding clears that flag. So a hand set after the first layout never reaches the screen. onDetachedFromWindow is worse: it calls recycleBitmaps to free memory but leaves bitmapsLoaded true. On reattach, prepareBitmaps therefore skips the work and the view has nothing valid to draw. I want each setter to clear the flag and, when the view already has a width above zero, call prepareBitmaps at once. Before layout there is nothing to position against, because centerX is still -1, so in that case the work waits for the normal path. A detach should clear the flag right after recycling.

The drawing is also off. When backgroundScaled is false, the unshrunk bitmaps are scaled on the canvas with canvas.scale(scaleX, scaleY). That scales about the origin, which moves the hands toward the top-left corner while they still rotate about centerX and centerY. Passing centerX and centerY as the pivot makes the scale and the rotation share one point. The face position has a related fault. faceX and faceY are taken from the local left and top values, which look like the size before any shrinking. When the face has been shrunk, it is placed as if it were full size. Using the final faceBitmap's width and height centres whatever bitmap is actually drawn.

scaleX and scaleY start at 0 and only get set while the face is handled. With no face resource, or for anything read before that point, hands would be loaded and drawn at scale zero. Defaulting both to 1.0f makes "no scaling" the neutral state.

The view keeps a preDrawListener, and it should follow the attach lifecycle so it does not stay registered on a stale ViewTreeObserver. I register it in onAttachedToWindow and remove it in onDetachedFromWindow. On attach I remove it before adding it, so a repeated attach can never leave two copies registered. I could have hooked the reload into onDraw instead, but decoding on the draw path is expensive. A shared reloadBitmaps helper keeps the five setters identical. The comment on prepareBitmaps should now list the setters and a detach as things that clear the flag.

One thing still needs a look. The face and centre-point branches in prepareBitmaps only decode when their bitmap field is null. If a setter changes an id while an older bitmap is still held, prepareBitmaps may keep the old one unless that field is cleared first. I need to check this, and the same check for the hand branches, before trusting that a swapped image really shows.

Tests should cover several cases. A hand set after layout should appear without a padding change. A detach followed by a reattach should decode fresh bitmaps and not touch recycled ones. A face shrunk to fit should end up with faceX plus half its width equal to centerX. With backgroundScaled false, the hand's pivot should stay at the centre after scaling. Hands set with no face should draw at scale 1. Attaching twice should leave exactly one pre-draw listener.